The user-info data access class has grown a few rough edges that make it harder to read and easy to misuse. Its public update method is misspelled as `updata`, so callers have to reproduce the typo; it should be called `update`. The two login-time sort comparators repeat a null check that can never matter, and one delete method uses a stray local name unlike the rest of the class. Related helpers carry similar clutter. I want this tidied without changing behaviour: same records deleted, same sort order, same update results.

Right now `deleteByName` opens the writable database into a local called `db2`, while every other method in the class uses `db`. Nothing reuses it, so the odd name is just noise. I'll rename it to `db`. That has no effect on behaviour, and the delete still uses the `ACCOUNT + "=?"` clause with the account name as its argument.

The two comparators that sort users by last login time work out a sort key in nested ternaries. The outer test already sends a null `getLastLoginTime()` to "1000000". The inner branch then tests `getLastLoginTime() != null && TextUtils.isEmpty(...replaceAll(" ", ""))` again, so the null half of that check is always true when it is reached. I can drop it and keep just the emptiness test. Null, empty and space-only values still become "1000000". Any other value is still used as is, and `time2.compareTo(time1)` still orders newest first. I'm keeping the nested ternary instead of pulling out a helper method. That keeps this a plain cleanup and leaves the duplicate structure of the two sort sites unchanged. Folding them together can come later.

Renaming `updata` to `update` is the one change that reaches outside the class. Every caller has to be renamed at the same time or the build breaks. I still need to search the project for all uses of `updata`, probably in the login and account-switching paths. The method body stays the same: it returns early on a null info or an empty account and otherwise writes the row. The same tidy-up applies nearby. In the user helper, `cancelHandler` really handles the login result, so `loginHandler` is a better name. In the database context, the unused `sdCardExist` local goes, and so do the `flag` results of `mkdirs()` that are never read.

A test should fix the comparator behaviour first. Feed it users whose login times are null, empty, only spaces, and real timestamps. Check that the real timestamps come out in descending order and that the three placeholder cases sort together after them. A second test should call `update` for an existing account and read the row back, and also check that a null info or an empty account changes nothing.